The header-adding part of our API client is written against types and methods with unclear short names (l.z, l.w, l.b0, l.d0, l.e_2, and calls such as t(), a() and g()), not the OkHttp names that Retrofit's callFactory() and client() work with. That makes the code hard to read and review, and probably keeps it from building against the OkHttp library the project uses. I want withHeaders and its header interceptor to use OkHttp's own public types and methods. Behaviour must stay the same: headers are still added, and the stored Retrofit is still left unchanged.

Today withHeaders takes retrofit.callFactory() as an e_2.a and checks whether it is a z. If it is, it gets a builder with t(), registers a HeaderInterceptor with a(...), and builds a new client with a(). Then it returns a new Retrofit that uses that client. Any other call factory takes the else branch, and per its comment no headers are sent. The interceptor implements w. It gets a b0.a builder from chain.request().g(), sets the headers, and returns chain.a(...). Going by how they are used, these names line up with OkHttp's Call.Factory, OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request.Builder and Response.

I keep the logic exactly as it is and only swap each name for the OkHttp one: newBuilder(), addInterceptor(), build(), and proceed(). I could also wrap the lookup in a helper or restructure the branch, but then the behaviour changes would be mixed into what should be a rename. The existing rules stay the same: a null map adds nothing, and entries with an empty key or a null value are skipped.

Several other client classes, including a RetrofitClient with createClientWithHeaders, probably use the same old names and need the same imports and calls changed. I also need to check the rest of the project for leftover references to the l package. A test should check four things. With an OkHttpClient factory, the headers arrive on the request. Empty keys and null values are skipped. The stored Retrofit keeps its original client. A non-OkHttp call factory takes the existing fallback path.